The forgotten-password journey is only pinned down for region 86, where an SMS code plus a new password replaces the old one. Users outside 86 get a different flow: they enter only their number, and the server sends a new password to that number. Nothing checks that this flow works end to end, from the login screen's "forgot password" link through to logging in with the password they receive. I want that path covered, so that a break in it, which would lock overseas users out of their accounts, is caught.

The forgotten-password test class describes only the region-86 path: the server sends a code to the account's number, the code and a new password replace the old one, and the user ends up logged in. Outside 86 the app works differently. The user gives just the number and the server sends a fresh password to it. No test follows that branch, and the class comment doesn't mention it either. I'll extend the comment so it describes both paths.

I want to drive the flow through the screens rather than call a model method directly. The choice between the code flow and the send-a-password flow probably depends on the region the login screen has remembered, and a model-level call would skip that choice. So the test saves "US" as the history region and marks the contract as already agreed through the SPUtil key the login screen reads. That key is the same one the bind-phone test sets before it uses the login screen. The test then creates the user on FakeServer under "1:" plus the number, with an old password, and builds LoginUmengActivity. Clicking tv_login_right should start ForgetOneActivity, which I build from the next started intent. After typing the number, I idle the main looper for a second before clicking btn_forget_one. I expect a click guard or input debounce to need that, the same way the other journey tests pause before clicking.

For success, I wait until the latest toast matches forget_reset_pwd_succeed. The password itself has to come from the fake server, the way a user would read it from the SMS. FakeServer therefore needs to record sent passwords keyed by region and number. I still need to check whether sentPasswords already exists or has to be added. The test then goes back to the same login activity instance, enters the number and that password, idles, clicks btn_login, and waits for user info.

The test should pin down that the account logged in is the one that was created. It does this by asserting that MyApp's talkId equals the talkId FakeServer returned. Checking only that some user is logged in would not be enough. The key has to be "1:" and not "86:", because that mismatch is exactly how a wrong region choice would show up. I'm leaving out any assertion about the old password, to keep the test on the journey the user actually takes. The await helper already in the class covers the asynchronous server replies.